The course ranking screen reads its view model through the `area` and `yearMonth` fields, but those names don't fit what they hold: a selected city and a date title. Several screens are being brought to clearer, consistent view-model names. The ranking screen should keep working exactly as before once those fields are renamed.

Right now CourseRankActivity builds its CourseRankPagerAdapter from `mViewModel.area.a()!!` and `mViewModel.yearMonth.a()!!`. It observes `yearMonth` to hide llCover and push the value into the pager. It writes the city returned from SELECT_CITY_CODE back with `area.b(city)`. The view model is being moved to `city` and `dateTitle`, so each of these three places has to point at the new name. The same kind of renaming is going on in the income, meeting, leave and schedule screens.

I'm keeping the behaviour identical. The pager adapter's own `setArea` and `setYearMonth` stay as they are, since renaming those would spread into the adapter's fragments for no real gain. The `a()`/`b()` accessors are unclear to me, but I leave them alone. The non-null asserts at construction still depend on the view model seeding both values before onCreate binds, so that needs a check. A test should confirm that picking a city updates the view model and the pager, and that a date value hides the cover.